The forgot-password screen is wired to the wrong view binding, a generic `TaskHolder` instead of its own layout's binding. It also builds its view model from `viewModelFactory`, which the other login-area activities no longer use. It should inflate its own forgot-password layout and get `AccountViewModel` the same way the other login screens do, so that it builds and behaves consistently with them.

Right now `GForgotPasswordActivity` declares `binding` as a private `TaskHolder` and inflates it with `TaskHolder.inflate(layoutInflater)`. `TaskHolder` is an `app.util` type, not the generated binding for this screen's layout, so the views this activity touches probably don't line up with it. The fix is to use `ActivityForgotPasswordBinding`, the binding for this screen's own layout, and drop the `TaskHolder` import. The biometric and login activities are getting the same correction toward their own `Activity...Binding` types. I'm also making `binding` non-private, like `GLoginActivity`'s. Helpers such as `ForgotPasswordHandler` and `ForgotPasswordClickListener` probably reach into the activity, though I still need to check whether they read `binding` directly.

For the view model, the biometric login activity is moving from `viewModelFactory` to `ViewModelProvider(this, sessionManager)`. I'll do the same here rather than call `appViewModelFactory()`, which `GLoginActivity` still uses, so that this screen follows the pattern its closest sibling is adopting. I still need to confirm that `sessionManager` on `ConnectivityActivity` works as a factory for `AccountViewModel`. The auth coroutines now take `AccountViewModel`, which fits. A test should check that the activity launches, inflates the forgot-password layout, and obtains a working `AccountViewModel`.